In the planner's location search, entering a query while offline starts no search, yet the progress bar still appears and never goes away, so the screen looks stuck loading. When there is no connection, no progress bar should be shown, matching the find-location screen's behaviour.

In PlannerQueryCoroutine, a non-empty query calls updateStartIcon(true) and then checks NetworkChecker.isConnected. When that check fails, the search branch is skipped entirely. Execution still falls through to the code that looks up progressBar through findCachedView(ViewIds.progressbar) and applies visibility to it. The existing comment even admits this: with no connection, the bar is still made visible. Nothing will ever hide it again, because no callback is registered.

The code already carries a visibility value into that shared lookup. So the smallest fix is to set visibility to 8 (GONE) in an else branch of the network check, rather than restructuring the tail of the method. I'll update the comment to match. FindLocationCoroutine has the same flaw, but it calls setVisibility(0) directly, so there I simply move that call inside the network-available branch.

A test should check three cases. Offline with a query should leave the progress bar hidden. Online should still show it. An empty query should keep its current behaviour. The offline path should also register no location listener.